When two players open the same corpse at the same time, each gets a separate copy of its contents. Whatever one takes still shows for the other, and the two copies overwrite the corpse's item list as they change. Items can be duplicated or lost this way. Everyone who is looting a body at the same moment should see one shared inventory, with each player seeing the others' moves live, just like a chest. Once nobody has it open, the next player to open it should see a fresh view of whatever the body holds then.

Right now `openInventory` builds a new `SimpleContainer` on every call. It sizes the container with `LootMenu.rowsFor(items.size())`, copies in as many stacks as fit, and keeps the overflow aside in `extra`. It also adds a listener that rebuilds `items` from the container's non-empty slots and then appends `extra`. With one looter that works. With two, each has their own container, and each listener clears and rewrites the same `items` list from its own view. The last change wins. Both menus keep showing stacks the other player has already taken, so the same stack can be pulled out twice, and whatever one player puts in can be wiped by the other's next change.

I want the corpse to hold on to the container it hands out, and to reuse it for anyone else who opens the body while it is in use. I'll keep the container and its row count in fields, so every later opener builds its `LootMenu` on the same box with the same rows. The client buffer gets that same row count too. To decide "in use", I'll check the level's player list: does any player's open menu have a slot whose container is this exact box? That is simpler than tracking open and close events, and it cannot get out of step if a menu closes in some way I didn't foresee. The other option would be to lock the body to one looter or push the second player out. That is worse to play with and still needs the same "is it open" check. Scanning every player's slots is cheap enough for a right-click action.

Some edge cases matter. If the stored box exists but nobody has it open, I rebuild from `items`, so changes made between sessions show up. The old box just goes stale and gets replaced. The `extra` overflow list is captured once per shared session, which is correct because it belongs to that one container. The row count stays fixed for the session even if the item count changes. The fields are not saved with the entity, so after a reload the body starts fresh. The check only looks at players in the corpse's own level. I think that is enough, since menus on an entity probably close when the player moves away, but that is worth a look. Nothing outside this class should need to change.

A test should open the same corpse for two players and then move stacks in one menu. It should check that the other menu shows the same slots, and that `items` matches the container plus any overflow after each change. It should close both menus, change `items` directly, reopen, and check that the new container reflects the change. Finally it should check that a body with more stacks than fit keeps the extra stacks through the shared session.